The QR-code payment screen in the main navigation graph cannot get its view model today. The payments Koin module provides the receipt's view model, but nothing registers the QR-code payment view model or what it depends on. Opening the screen with the data that merchant info hands over therefore fails to resolve. The payments module should supply the screen's view model, so the screen opens and starts generating a code. The module's documentation should also say that it does this.

The payments Koin module currently wires up several pieces. It provides the QR-site lookup, the QR-code payment repository and API, the payments v1 API and PaymentDetailsFetcher, the ReceiptViewModel, and the named polymorphic JSON adapter factories. QrCodePaymentViewModel takes six constructor arguments: a QrCodeDataSource, BalancesUseCase, QrCodeDelegate, BalanceDelegate, and two Analytics (eventTracker and analyticsTracker). None of these view-model-specific pieces are registered here, so injecting the view model into the screen cannot work.

I'll declare the view model with six get() calls and add what it needs. BalancesUseCase becomes a factory built with get(). Both delegates are interfaces with nothing to implement. QrCodeDelegate has no members, and BalanceDelegate's onTopUpStatus and navigateToKyc default to doing nothing. So an anonymous object of each is enough for now. I'd rather not write real implementation classes until some behaviour needs them. Both Analytics parameters resolve to the same binding. The QrCodeDataSource most likely comes from the repository single already in this module, but I still need to check that it is bound as that type and not only under another interface. The same goes for BalancesUseCase's single dependency. I also have to confirm that an Analytics binding exists in production, because the test overrides it.

The module's KDoc should say that it now provides the QR-code payment screen's view model as well as the receipt's. For the test, I'll inflate the main graph with its start destination set to screenQrCodePayment and pass QR_CODE_PAYMENT_DATA in a bundle, using the stub backend. Firebase isn't available under Robolectric, so the test loads a recording Analytics. It should check that the view model resolves and that the code flow gets past Loading.